The driver presenters pull BasePresenter2, BaseView and ResponseObserver from several packages: com.qx.commonlib.mvp, app.base, network.observer and app.rx. That makes them hard to maintain and move. This home-screen presenter should use the shared app.core.common versions like its siblings, with no change in behaviour.

This home presenter extends BasePresenter2 and uses BaseView from com.qx.commonlib.mvp. Its requests subscribe through ResponseObserver from network.observer. Other presenters in app.driver.presenter use app.base and app.rx for the same roles. Because of the split, there is no single base presenter or observer for the driver screens. I am moving all of them to app.core.common.base and app.core.common.observer.

The new BasePresenter2 keeps the context and takes it as the view when it is a BaseView. attachView can replace that view. This file's doc comment says every loader casts the view to a BaseFragment, and the class body should need no edits. I still need to check two things: that the new ResponseObserver offers the same onSuccess and error callbacks these loaders override, and that the new BaseView has the same members the view interface relies on. Then I will make sure the module compiles. If there is a test, it should confirm a fragment-backed view is still reached after construction.